Several graph helper classes in the core package have meaningless names: e0, ok2 and c0. This makes the incident-edge code and its tests hard to read and maintain. The classes should get names that describe their roles, and the tests should use those names, with no change in behaviour.

The core package wraps a Guava Graph in a class called e0, whose incidentEdges the CoreTest test calls. An abstract AbstractSet subclass, ok2, holds a graph and a node and is documented as the set of edges touching that node. KeyValueIterable extends it. Its iterator maps predecessors, successors other than the node itself, and, for undirected graphs, adjacent nodes into edges through c0, a Function whose index selects edge from the other node, edge to it, or unordered edge. None of these names tell a reader anything, so I'm renaming them for what they are: BaseGraph, IncidentEdgeSet and EdgeFunction.

This is a pure rename. Fields, constructors, generics and the index semantics stay as they are. Every reference has to follow. That includes the KeyValueIterable superclass and constructor parameter, c0's field type, and the two constructions in CoreTest. Any other users of these package-private classes probably need updating too, and I'll search for them. I'm not renaming KeyValueIterable in this pass. The existing incidentEdges assertions stay as they are and only swap the class name. They cover self-loops and both edge directions in a directed graph, plus an undirected graph, so they pin down that behaviour is unchanged.